The history recommendations page (earlier daily picks, grouped by day) is bare compared with the home tab. Date labels scroll away with the list, so on a long day you lose track of which day you are looking at. A pick can only open that person's profile, with no way to contact them. The half-screen VIP sheet is never drawn, even though the page already receives its view model. There is also no way to see or change notification status here. Wanted: date headers that stay pinned while their day scrolls, a 联系TA action on each pick with the same outcomes as on the home tab, the VIP and contact sheets drawn over the page, and a notification row at the top. Its switch should reflect whether notifications are on, stay current after returning from system settings, and open the permission dialog.

Today HistoryRecommendScreen observes the sections, refreshing, empty, hasMore and vipLevel, and builds a LazyColumn in which each day is a plain item holding a grey date Text, followed by one RecommendUserRow per pick. A tap on the row calls PersonalProfileActivity.start with the uid, "history_recommend" and the vip level. The vipViewModel parameter is suppressed as unused, and the doc comment says outright that its sheet is not drawn yet. So everything the home tab offers on a pick, such as contacting, the member-gated button and the restricted outcome, is missing here, along with the notification prompt.

I plan to bring this page up to the home tab's behaviour rather than invent new flows. Each day becomes a stickyHeader keyed "date-" plus the date, which needs ExperimentalFoundationApi, so I opt in. The header keeps the same grey 13sp text but gets a full-width light background so rows don't show through it while it is pinned. The pick row moves out as a card, DateRow, that also renders a 联系TA pill coloured by membership and makes the avatar separately tappable. To feed it, the screen now holds isVipLiveData, vipLevelLiveData, userStatusLiveData and goodsIdLiveData as State objects instead of unwrapped values, because the item and action helpers read them lazily at click time. The new page sections take the composer and are invoked through ComposerImpl.wrap(currentComposer). That follows the calling form the page's other sections already use, even if the reason for that form is unclear.

The contact flow mirrors the home tab. If the pick's own account status is 2, the special-case page opens. If the viewer's userStatus is 2, matchResult becomes MatchResult.Restricted. Otherwise ChatRoomNavigator.openUserDetail runs with VipGate.None, and its result lands in matchResult. A non-null matchResult drives ContactSheet, which gets its IndexViewModel through koinViewModel. ChatRoomHalfscreenOverlayHost draws vipViewModel's sheet and refreshes the list when it reports back. The cover for non-members leads to VipCenterActivity with the goods id from the page's answer. I keep these in small top-level functions rather than inline lambdas so the items and the cover share one path.

For notifications I keep three pieces of state: whether notifications are on, seeded from NotifyHelper(activity).isEnabled(); a status int; and dialog visibility. A lifecycle observer, registered in a DisposableEffect keyed on the lifecycle owner, re-reads the enabled flag on each resume. That matters because the user usually leaves for system settings and comes back. Toggling the switch re-reads the flag, sets status to 1 or 0, and opens NotificationPermissionDialog, whose sizes scale from the 750-wide design. The screen width is clamped to at least 320 so the dialog never collapses on odd configurations.

Edge cases: the activity is cast to StatusBarActivity, so every host of this screen must be one, which I still need to check. Null-safe fallbacks to 0 stay on vipLevel, userStatus and goodsId. An empty list or the refresh state still takes the existing branches. The notice row is keyed "notice", so it can't clash with the date keys. Paging through nearEnd and hasMore is unchanged.

Tests should pin down four things. Date headers stay pinned and keep their keys across a refresh. 联系TA on a status-2 pick opens the special-case page, while a status-2 viewer sees the restricted sheet. The switch opens the dialog with status 1 when notifications are enabled and 0 when they are not. After enabling notifications in settings and resuming, the switch shows on.